When a voice command phrase has punctuation at its ends, normalization leaves stray spaces. "Jump!" becomes "jump " and does not match a command configured as "jump". Normalized phrases should have no leading or trailing whitespace, however punctuation sits, so that spoken or typed variants still match.

Today normalizePhrase lowercases the input and trims it first. It then turns ASCII punctuation (matched by PUNCTUATION) into spaces and collapses whitespace runs into one space. Because the trim runs before punctuation turns into spaces, any punctuation at either end leaves a space behind. "Jump!" ends up as "jump ", and "-Jump" as " jump". Equality checks against configured phrases then fail. The fix is to do the trim last, after the whitespace collapse. Trimming both before and after would be redundant, since the final trim covers the earlier one. A null input still yields "".

A test should check that "Move-Forward" gives "move forward", "Jump!" gives "jump", and that input made only of punctuation gives "". Internal runs such as "a -- b" should give "a b". I'll update the Javadoc to show the "Jump!" case. Callers that compare normalized phrases probably need no change, but stored phrases normalized the old way are worth a look.